OptionDialog's view binder is written against ButterKnife types and methods whose names (b_2, c_2, a) are unclear. It does not line up with the readable internal API that ButterKnife offers for finding views and binding targets. This makes the binder hard to read and easy to break, and it probably won't compile or bind cleanly against the library as the project uses it. I want OptionDialog's five fields bound through ButterKnife's normal binder contract, by the same ids, with the same field names and the same view types. The other dialog and adapter binders are being brought into line the same way.

Right now OptionDialog$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which builds an OptionDialogUnbinder. That constructor assigns mTvOption1, mTvOption2, mTvOption3 and mTvCancel as TextViews and mLine as a plain view. It does this through four-argument and three-argument overloads that are all called a on the finder. Because every lookup shares the name a, the only thing that tells the typed lookup from the untyped one is the argument count. Nothing but the short name c_2 says which interface the class fulfils. The fix is to implement ButterKnife's ViewBinder, take a Finder, override bind, and call findRequiredViewAsType for the TextViews and findRequiredView for mLine. I prefer this to adding a wrapper or aliasing the short names. The sibling binders for CarModelsDialog, ChooseCityDialog, PayOrSignUpDialog, AppMapDialog and the ContributeIntroAdapter holder make the same switch, and all of them should stay uniform.

The details that have to survive the switch are the ids (tv_option_1, tv_option_2, tv_option_3, view_line, tv_cancel), the quoted field names in the error strings, and the choice of overload. mLine has to keep using the lookup without a class argument, because onCreate only changes its visibility. The quoted names still have to match the assigned fields, since they feed the error message when a view is missing. The unbind body in OptionDialogUnbinder still needs a look to confirm that it doesn't depend on the old types. It's also worth checking whether anything else still refers to the old b_2 or c_2 names.

A test should inflate OptionDialog's layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing a required id fails with a message naming the field, for example mTvOption2.